When strategy details arrive, the request manager notifies listeners with the details code, but it throws the reply away. So a listener knows details came in yet has no way to read them. The manager should keep the most recent strategy details and expose them, as it already does for status, contract and preset.

Right now onStrategyDetails posts a Runnable to the handler, and that Runnable only calls notifyListener(PdfStrategyDetailsReply.detailsCode). The reply object d is never stored. The other replies are handled differently: status, contract and preset are kept in fields and read back through getters such as getStatus. A listener that reacts to the details code therefore has nothing to fetch.

I'll add a details field and a getDetails getter next to the existing ones. The assignment goes inside the posted Runnable, just before notifyListener. That way the field changes on the handler's thread, which is what the class comment promises, and the value is already set when the listener runs. Since the anonymous class captures d, the parameter has to become final. I'm not passing the reply through notifyListener, because that would break the code-only callback pattern the other messages use. A test should post a details reply and check that getDetails returns that same object once the listener is notified.